On the publish-post screen, the callbacks reach the wrong views. The voice and keyboard toggle buttons are looked up under the names of unrelated views. The panel-switch logic also assumes the divider line is the panel container, so opening the voice input panel can fail or act on the wrong view. Each action should drive its own intended view.

Right now PublishPostCallback casts binding.rightPanel and binding.closeImage to ImageButton to toggle selection and clear background tints. To open the voice panel it casts binding.dividerLine to PanelSwitchContainer. Those names don't match what the buttons and container actually are. The binding class declares addVoice and toggleKeyboard as ImageButtons. It now also exposes a typed panelSwitchContainer and contentParent, and it looks up the panel_switch_container id. So the fix is to point every reference at the matching binding field. Case 1 toggles addVoice and clears the tint on toggleKeyboard. Case 2 clears both. The voice branch calls switchToPanel on panelSwitchContainer after voiceInput.bindViews(). The casts stay in place but should now hold.

I could make dividerLine itself the container, but keeping it a plain divider and using a dedicated field is clearer. PublishPostUploadAction and PublishPostClickListener need the same renames. A test should inflate the layout and check that the binding finds all 19 views. It should also check that tapping voice switches the panelSwitchContainer to voiceInput and that the tint and selection states land on addVoice and toggleKeyboard.